The accessor on the MIDlet suite index entry that returns a suite's storage name is misspelled as "getStoageName". This makes it hard to find when searching for "storage", and it clashes with the correctly spelled getStorageName used on running MIDlets. The method should carry the correct spelling everywhere it is used.

The suite index entry in MIDletSuiteDetail exposes getStoageName(), which just returns mSuite.getRoot(). In JAM's onAlarmReceive() path it sits directly beside runningMIDlets[0].getStorageName(). The two names differ by one letter, which reads like a bug even though it is not. The debug message there also prints the misspelled name. I'm renaming the method itself to getStorageName. I'm not adding a correctly spelled alias and keeping the old one, because a second name for the same thing would just persist. All callers have to move together, or the build breaks.

The callers I know of are JAM's matching loop and its Logger.setDebugLog text, MIDletControl.indexOf, and ShippedSuitesTest. Other files probably call it too, so I'll search the whole project for "getStoageName" and make sure nothing remains. Behaviour should not change, because the method still returns getRoot(). The existing test that checks index[i].getStoageName() equals "J000000" + (i + 1) is enough to pin that down.